The communication list screen misbehaves when you leave it. If no Wi-Fi Direct group has formed yet, pressing the button that returns to the notebook screen crashes the app instead of closing the screen. When a group exists, the listener waiting for the other device's message is not reliably stopped, so it can keep waiting after the user has left. Longer incoming messages can also arrive cut short. On Android 13 and later, the screen's broadcast receiver should be registered the way newer platforms expect, so it keeps getting the app's own internal broadcasts.

Today the return button calls mSendDataWFDirect with SendData.bye, sets SendState.state6 and then calls fstask.cancel(true). Two things break when no group has formed. mSendDataWFDirect asserts getwfinfo() non-null with !!, so it throws before anything else happens. And fstask is lateinit, and it is probably only started once a group exists, so touching it throws as well. I want a missing group to mean there is nobody to send to: the send returns early, and the button checks ::fstask.isInitialized. If the task was never started, the loop that would normally close the screen after state6 presumably has nothing to drive it, so I call finish() directly. The same reasoning applies to ComSequenceActivity, which should get the same treatment.

When the task does exist, cancel(true) only interrupts the thread. A thread blocked in ServerSocket.accept() does not wake up on an interrupt, so the listener keeps holding port 8988. The reliable way to end a blocked accept is to close the socket. I therefore move serverSocket from a local in doInBackground to a @Volatile field on the task and add a method that both cancels the task and closes that socket. Closing makes accept throw an IOException. The existing catch already closes the client and the server socket and returns "", and closing twice is harmless. Because the field is now a mutable property, the accept call needs serverSocket!!. It is assigned just before that call in both the owner and the client branches, so the assertion holds.

The read currently fills a 2048-byte buffer with a single read(). One read can return fewer bytes than were sent, and anything past 2048 is lost. The sender closes the connection after its message, so reading to end of stream with readBytes() gets the whole message. I should check that every sender really closes its connection, otherwise this read would hang.

For the receiver, on SDK 33 and later I register with Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. The app's own broadcasts set their package explicitly, so they should still reach a non-exported receiver. That needs the Build import.

Tests should cover these cases. Pressing return with no group closes the screen without a crash. Pressing return while the listener waits in accept ends the task and frees the port, so reopening the screen can bind 8988 again. A message longer than 2048 bytes arrives intact. On an API 33+ device the receiver still gets its internal broadcasts.